Tapping a quote card opens the image viewer with the wrong content. It gets the item's title and whatever background the activity last recorded. That background often belongs to a different card. Tapping a quote should open the viewer with that quote's own text and the image its card actually shows.

The handler italicises the title view and then starts ImageActivity with two strings. The first is contentItem.title. The second is this.activity.background. That field is shared across the activity, so it holds the image of whichever card was bound last, not the card that was tapped. Scrolling therefore makes the viewer show a mismatched picture. The first string is also the item's title, when what belongs there is the quote's text. I'll pass contentItem.getText() and contentItem.currentImage, which ties both values to the tapped item rather than to activity state.

The viewer expects the two strings in a fixed order, text first and then image, and I'll update the class comment to say so. A card with no image has an empty currentImage, and "" shows the default picture. Probably currentImage needs checking to confirm it is set wherever cards are bound. A test should bind several quotes, tap one that is not the last bound, and assert that the intent extras carry that quote's text and image.